When the Facebook interstitial fails to load in the video viewer and no Unity video is ready, the activity keeps requesting fresh interstitials with no end. Offline or with no fill, this loops forever. Failed and dismissed interstitials are also never released. A failed interstitial should be requested again at most once, and finished ads should be freed.

Today the onError callback of the interstitial listener shows a Unity video if UnityAds.isReady("video"). Otherwise it calls loadInterstitialAd with the configured FB placement. The new ad probably gets the same kind of listener, so every failure starts another load. Nothing stops this while the device is offline or has no fill, and the ad objects that failed are left alive. The download fragment's handler has the same chain, and I'm bounding it the same way there.

I'll add an activity-level adRetried boolean. On the first failure it is set and one fresh request goes out. Once it is set, a later failure starts no further load. The flag lives on the activity rather than on a listener because loadInterstitialAd builds the listener itself. I'll also call interstitialAd.destroy() in onError and in onInterstitialDismissed. The Unity branch is unchanged. I still need to check whether the flag should reset after a successful show. A test should force two consecutive errors and assert exactly one extra load request and a destroy on each failed ad.